The picture-update failure logging builds its fragment label by calling the unclear static helper `DaggerCollections.m(fragment)`. Sibling observers use either that call or `DaggerCollections.getFragmentTag(fragment)` for the same label. Every failure log should derive the tag one consistent, readable way, so the observers read alike and are easier to maintain.

Today `PictureUpdateObserver` handles `Result.Failure` by logging "<tag>, <screenName>:onUpdatePicture" together with the code and message. It gets the tag from `DaggerCollections.m(fragment)`. The name `m` says nothing about what it returns. Other observers call `DaggerCollections.getFragmentTag(fragment)` to build the same kind of label, so one idea has two spellings. I want every caller to use `fragment.getFragmentTag()` from the `gd` package and drop the `DaggerCollections` import. The profile and change-password observers are getting the same treatment. In ProfileDataObserver, the `DaggerCollections.F` calls become `setViewVisible`. Removing the two spellings is cleaner than picking one of the static forms and leaving `m` around.

The extension has to produce the same string that `m` produced. If it does, the logged feature label stays exactly the same. The feature suffix, `screenName`, and the "code … : …" message format are left as they are. A test can drive a `Result.Failure` through the observer and assert the exact label passed to `logFunctionEvent`.